Exhaustive branch guards across the codebase throw `IllegalState` when an unexpected enum value or state type arrives. Kotlin code, and tooling that expects Kotlin's own failure for an unmatched `when`, does not recognise this type. These fallthroughs should fail with the standard unmatched-branch exception everywhere, Java and Kotlin alike.

In this card, the road-selection branch picks `offers.tollOffer` when `toll` is set and `offers.freeOffer` otherwise. The else path re-checks `toll` and throws `IllegalState`, which can never fire there. A later `switch` also throws `IllegalState` from its `default`. These are exhaustiveness guards. `IllegalState` is an unclear, project-specific type, while Kotlin's own fallthrough failure is `kotlin.NoWhenBranchMatchedException`. I'm swapping in that type and adding the import here. The same swap is needed in the Kotlin and Java files that share the pattern, such as CardCoordinator, ViewUtils and PollingStatusMapper, along with comments that name the old type.

I'm not changing any logic. The dead `if (toll)` check stays as it is, and only the thrown type changes. I'm not using `IllegalStateException`, because the goal is to match what Kotlin throws. Since the class comes from the Kotlin stdlib, Java modules need it on their classpath, and the build setup probably still needs a look. A test should feed an unhandled enum value or state and assert that `NoWhenBranchMatchedException` is thrown.